The bring-into-view request path in BringIntoViewRequesterNode still goes through unclear single-letter aliases for coroutine scoping, the suspension marker and Unit. Nearby coroutine code already uses the standard Kotlin and kotlinx.coroutines types. This node should use the real library API too, so it builds and behaves consistently with them. Suspension and completion behaviour must stay the same.

Right now `h1` builds a `RectRequestLambda` and a `BringIntoViewJob`. It runs the job through `n0_2.c` with the incoming continuation. If the result is identical to `zt.a_2.COROUTINE_SUSPENDED`, it returns that marker so the caller suspends. Otherwise it returns `Unit.a`. Those names are unclear, and the parameter type `au.d_2` is too. The related suspend lambdas are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, so this node should follow the same path. I am mapping each alias to its library counterpart rather than wrapping the aliases. That means `CoroutineScopeKt.coroutineScope` for the scoped call, `CoroutineSingletons.COROUTINE_SUSPENDED` for the identity check, `Unit.INSTANCE` for the completed result, and `ContinuationImpl` for the continuation parameter.

The reference comparison has to stay an identity check against the singleton, and the early return of the marker stays as it is. Typing the parameter as `ContinuationImpl` narrows what callers can pass, so the declaration `h1` overrides probably needs the same type. Its callers still need a look, and so does whether `BringIntoViewJob` is accepted by `coroutineScope` as a suspend block. A test should check two things: a job that suspends passes the marker back, and a job that finishes right away yields `Unit.INSTANCE`.